Several activities pass the same magic strings by hand. These are the intent extra key "bundle.what", the search-type markers such as "for.person", and the language preference names "LANGUAGE_PREFERENCE" and "LANGUAGE". Each screen retypes them, so a typo in one place would quietly break an intent handoff, a person search result, or the language reset, and no compiler error would catch it. These values should have a single shared definition that every activity uses. Behaviour must not change, so the underlying string values have to stay exactly as they are today.

ComingSoonDetailsActivity reads the launch intent's extra with the literal key "bundle.what". Its person-search runnable only acts when Results.MAIN_SEARCH_BEAN.getTypeOfSearch() equals "for.person", and goToPerson sets that same literal on the shared bean. The change-language menu path opens the "LANGUAGE_PREFERENCE" shared preferences, writes an empty "LANGUAGE" value, and commits synchronously before relaunching. The same literals appear in MovieDetailsActivity, WatchlistDetailsActivity and SearchActivity. SearchActivity also uses the other search types "for.title", "for.genre", "for.year" and "for.coming". The producer and consumer of some values live in different classes, and only string equality links them.

The project already has a Constants class holding things like ISO_LANGUAGE and the getString helper. It is the natural home for these values, so I'll add BUNDLE_WHAT, FOR_PERSON, LANGUAGE_PREFERENCE and LANGUAGE there, along with the others the sibling activities need. I could use an enum for the search type instead, but the bean stores a String and the comparisons are equals() calls. Keeping String constants avoids touching the bean or the services that may read the type. Likewise, the preference names have to stay byte-identical, or users would lose their stored language.

The key constraint is that every constant keeps its current value exactly: "bundle.what", "for.person", "LANGUAGE_PREFERENCE" and "LANGUAGE". If any value drifts, the detail screens get a mismatched extra key and read null for it, so MovieDetailsActivity's what.equals() calls throw a NullPointerException. The person-search runnable would also silently skip its branches. I still need to check every other reader and writer of these strings across the project, such as the launch activity that probably reads the language preference, and migrate them too, so that no literal is left out of sync. A small test should assert the constant values. Beyond that, a manual check that opening a person from coming-soon details and resetting the language still work is enough.